The login-before screen hardcodes the full server address for the MAC-based login lookup, the same way other screens each hardcode their own endpoints. Moving the backend means editing many literals scattered across activities. All request URLs should come from one shared place so the server can be changed once.

Right now LoginBeforeActivity builds a JSON body with the device mac and posts it through HttpUtils.post to a literal URL ending in app/new/getLoginInfoByMac. LoginActivity uses that same path with its own copy of the host. Other screens, such as the schooltop, blood-by-date, activation and randomImage calls, repeat the same hardcoded base. Any change of address or port means hunting down every copy. I could keep a base-URL string per class, but that still spreads knowledge of paths around. A shared Server holder in the util package, with one constant per endpoint, keeps host and path together, so I reference Server.PASS_lOGIN_MAC here and import it.

The request body, the null token argument and the empty-result handling all stay as they are. The constant must resolve to exactly the same path the literal used, and LoginActivity has to reference the same constant so both MAC lookups stay in sync. A check should confirm that the constant's value matches the old URL.